When no mail app is installed, the feedback screen shows a "no mail app found" toast but still closes. The user loses the feedback they typed and has no chance to retry. The screen should stay open if the e-mail could not be handed off.

Right now `BasicUtil.sendEmail` builds an ACTION_SENDTO mailto intent and starts it. It catches ActivityNotFoundException and toasts "未找到邮件应用", but it returns Unit, so callers cannot tell success from failure. In FeedAct the send button calls `sendEmail(text)` and then unconditionally calls `finish()`. So even on failure the activity closes and the typed text is gone.

The smallest fix is to have `sendEmail` return a Boolean: true after `startActivity` returns, false in the catch. FeedAct then finishes only on true. I keep the toast inside `sendEmail` so every caller still gets the message, and callers that ignore the result keep working, but other callers probably deserve a look. I could pre-check with `resolveActivity`, the way `isFreeWithGood` does, but catching the exception already covers the case. A test should check that FeedAct stays open when no activity can handle the mailto intent, and that it finishes when one can.